The coupon editing screen's Preview button is wired to a generic preview click handler that isn't specific to editing coupons. Preview from the edit screen should show the coupon as it is currently being edited, with handling tied to this activity.

Today EditCouponActivity, in its view setup, hangs DatePickerClickListener on validTime and EditDescClickListener on desc, both built with the activity, and gives btnPreview a PreviewClickListener. The date and description fields already use listeners dedicated to this screen. Preview is the odd one out: it goes through a general handler that probably doesn't know about this activity's state. The activity exposes a static getCoupon(EditCouponActivity), which a preview handler could use to build the coupon model from the form.

I'll give btnPreview an edit-coupon preview listener that takes the activity, matching the other two fields, and swap the import to match. I'd rather not change the shared PreviewClickListener, since other screens may still rely on it. The new listener class has to exist in the ellanix package. A test should check that tapping Preview shows the coupon built from the current form contents, including the chosen style.